The element comparator picks the field to sort by from the position of the sort key in its enum, using bare case numbers. If anyone reorders or inserts a constant in that key enum, the sort silently compares the wrong field, for example sorting by density when the user asked for melting point. Nothing warns about it, and a comment is the only guard. The ordering for each sort key should be tied to the key itself, so the enum can be edited freely and each choice still sorts by its own field.

Right now the comparator switches on `this.sortKey.ordinal()`. Each numbered case reads one field: case 0 compares `elementSymbol`, 1 `atomicNumber`, 2 `designation`, 3 `relativeAtomicMass`, 4 the unit-scaled density, and so on up to 11 for `yearOfDiscovery`. The comment above the switch says outright that the numbers follow the declaration order of PropertyKey. Any ordinal without a case falls through to the atomic-number tie-break. So the link between a sort key and what it compares lives only in that comment and in the numbers. That is the whole fragility. Adding a key in the middle of the enum shifts every later key onto a neighbour's field and raises no compiler error.

The fix is to switch on the enum value itself and name the constants in each case label: `designation`, `symbol`, `atomicNumber`, `relativeAtomicMass`, `density`, `meltingPoint`, `boilingPoint`, `electronegativityAllredRochow`, `electronegativityPauling`, `percentageMass`, `positionMass`, `yearOfDiscovery`. I considered keeping the ordinals and adding named int constants for them, but that keeps the same coupling under another name. Switching on the constant is the direct form, and the compiler then checks the labels. The bodies of the cases stay exactly as they are. The null handling for designation and symbol, the per-litre density scaling and the ascending flip do not change. `ElementProperty` has the same ordinal-based switches in `getLabelResId` and `formatValue`, and I am converting those in the same way. Its class comment warning about reordering can then go.

The risky step is the translation itself. Each new label has to name the constant that currently sits at the old ordinal. I need to check PropertyKey's declaration order against the numbers: symbol at 0, atomicNumber at 1, designation at 2, and so on. Otherwise I quietly change behaviour while trying to preserve it. A null sortKey already fails on `ordinal()`, and it still fails on the enum switch, so that case does not change. Any constant without a case still reaches the default tie-break.

A test should sort a small set of elements by every key in both directions and assert that the expected field drives the order. It should cover nulls in designation and symbol and a per-litre density value. Ideally it asserts the order through the named keys, not through positions, so that reordering the enum later cannot break it.